The location settings screen can't feed LiveData updates into its existing callback, so changes to location values aren't reflected in the settings UI when they arrive via LiveData. The same callback that handles these values should also work as a LiveData observer.

LocationSettingsCallback is currently a Lambda that implements Function1<Any?, Unit>. Its invoke dispatches on kind; kinds 0, 1, 2, 6 and 7 cast the value to String? and pass it to applyText. Because it is only a Kotlin function type, I can't pass it to LiveData.observe, which wants an androidx.lifecycle.Observer. I could wrap each call site in a lambda that forwards to invoke. It is simpler and keeps one object per kind to have the class also implement Observer<Any?> and make onChanged delegate straight to invoke. That way every kind follows exactly the same dispatch path whichever way it is called.

The type parameter stays Any? so nullable emissions go through the same casts as before. Call sites, probably in FragmentLocationSettings, still need updating to register these callbacks with observe. A test should check that onChanged and invoke give the same result for each kind, including a null value.